The database helpers for chat, connections and profile each build their table-creation SQL in a local variable called CREATE_CONTACTS_TABLE. That name is wrong in most places. The chat helper uses it for a chat table and a notification table, and the others use it for connections and profile tables. Anyone reading these helpers is pointed toward a contacts table that none of them creates. I want the local variable given a neutral, accurate name in every such method, consistently across the three helpers, with no change at all to the SQL or to runtime behaviour.

In Chat_dbhelper, both onCreate and table_check build a CREATE TABLE IF NOT EXISTS statement for a quoted "chat_table_" plus emailer table. They run it through db.execSQL inside a try/catch that logs under the tag "hey". They then reassign the same local to the "noti_table_" statement with EMAIL and NOTI columns and execute that too. The local throughout is CREATE_CONTACTS_TABLE. Its uppercase form reads like a static constant, but it is a mutable local that gets reassigned. Its meaning is wrong as well, since no contacts table appears here. Connections_dbhelper and Profile_dbhelper repeat the same name for their connections and profile tables, probably because the snippet was copied from one place.

I'm renaming the local to create_table, which is lowercase like a local and generic enough to fit both the chat and notification statements that share it. I could instead split it into two locals per method, one for chat and one for noti, or lift the SQL into real static final constants. Constants don't fit cleanly, though, because every string concatenates the per-instance emailer field. Splitting would be a larger edit than this cleanup needs. A single rename keeps the reuse-and-reassign structure intact and makes the change easy to check by eye.

The SQL text, column lists, quoting of the emailer-suffixed table names, error handling and log tag all stay exactly as they are. The only care needed is to catch every occurrence: the declaration, the reassignment and both execSQL calls in each of the two chat methods, plus the single declaration and call in each method of the other two helpers. Anything I miss would fail to compile, so the build will flag an incomplete rename. Because the name is local, nothing outside these methods can refer to it.

Since behaviour shouldn't change, a test should confirm that after table_check, or a fresh onCreate, the chat, noti, connections and profile tables exist for a given emailer with the same columns as before.